The PolygonContains adapter should give correct answers when the query point's lat and lng come as whole numbers (30, 120) and not only as decimals (30.5, 120.5). Callers often send integer coordinates, so a wrong answer or failure there breaks real map queries.

The current polygonContainsTrueAndFalse test only uses fractional query points. It checks 30.5,120.5 inside a square spanning 30.0–31.0 latitude and 120.0–121.0 longitude, and 31.5,120.5 outside it. Integer JSON numbers are never tested, so a path that reads lat and lng as floating values only, or mishandles whole numbers, would go unnoticed. I'll change the adapter's coordinate reading in the other files so integer and decimal numbers behave the same. The exact code that reads lat and lng still needs a look.

For the test, I'll keep the polygon a square but shift it to 29.5–30.5 latitude and 119.5–120.5 longitude. That way the integer point 30,120 sits at its centre, well away from any edge, so boundary rules cannot affect the "contains" result. The outside case becomes 31,120, still an integer and clearly north of the square. The test then pins down that integer lat/lng give true inside and false outside through onLatLngContains.